In BaseCommentActivity, the two success callbacks for comment requests store the result in a throwaway local named `cast` before passing it to `handleResult`. This adds noise and an unclear name. Similar callbacks elsewhere in the app are being tidied the same way. The wanted outcome is leaner callbacks with exactly the same behaviour.

Right now each anonymous `HttpResponseListener.ResponseCallback` in BaseCommentActivity has an `onSuccessResponse(Object result)` that casts `result` to `CommonNoDataResult`, assigns it to a local called `cast`, and then calls the private `handleResult(CommonNoDataResult)`. The local is used once and tells the reader nothing. The plan is to pass the cast expression straight into `handleResult`.

The other option the code suggests is to give the local a better name. But a one-shot variable doesn't need a name at all, and inlining matches what I'm doing in BookstoreModelImpl and BookReviewCommentPresenter. Behaviour doesn't change: the same cast runs at the same moment, and a wrong type would still throw a ClassCastException before `handleResult` is entered. `handleResult` itself and the error callbacks stay as they are. No new test is needed beyond checking that the existing success paths still reach `handleResult` with the parsed result.